UsbStorageUtils exposes four thin pass-through methods, getCallback, setCopying, formatSpeedBridge and formatDurationBridge. Their only job is to let the small reporter and handler classes in the same package reach the callback, the copying flag and the two formatters. They clutter the public surface of the class. They also make the helper classes read awkwardly, and anyone outside the module can flip the copying state through them. I want the helpers to use the real members directly. That access should stay within the module, and the progress, failure and error reporting should behave exactly as it does now.

Today `callback`, `copying`, `formatSpeed` and `formatDuration` are all private in UsbStorageUtils. The bridge methods exist only to punch holes in that privacy so that reporters and handlers can use them. The reporters include WriteCompleteNotifier, WriteFileProgressUpdater, UnknownCopyErrorHandler, AssetNotFoundHandler and the various *FailReporter and *Reporter classes. Because the bridges are public, the effective visibility is actually wider than needed. Any caller can set `copying` or grab the callback.

Kotlin's `internal` modifier solves this directly. I'll make the `callback` constructor property, the `copying` var, and the two formatters `internal`, then delete the four bridge functions. That keeps access module-scoped rather than public. The helpers can write `utils.callback.reportFailure(...)`, `utils.copying = false` and `utils.formatSpeed(...)` with no indirection. I considered leaving the bridges but marking them internal. That would keep redundant names that just mirror the real members, so dropping them is cleaner. Making `copying` internal also exposes its setter to the module. That matches what setCopying already allowed, but the module can now also read `copying`, which no bridge offered.

Every helper that calls the old names has to switch over. Those are WriteCompleteNotifier, WriteFileProgressUpdater, UnknownCopyErrorHandler, AssetNotFoundHandler, WriteFailReporter, ExternalCopyFailReporter, MassStorageOpenFailReporter, MassStorageNotMountedReporter, UsbCopyFailReporter, EmptyDeviceReporter, ConnectionConflictReporter and PermissionDeniedReporter. I still need to search the project for any remaining callers of the bridge names outside these classes. The same goes for callers in another module, which would no longer compile. Behaviour should be identical, and the order in the two handlers should stay as it is: report the failure, then clear `copying`. Tests should pin that the completion notifier passes 100 and formatSpeed(0) and "00:00:00". They should also pin that the two handlers leave `copying` false after reporting, while the plain reporters leave it untouched.